The punch calendar view uses a bare 7 for two different things: the Saturday check in the placeholder count and the number of rows in the month grid. Readers cannot tell which meaning each 7 carries. The view should state both meanings by name, with the calendar layout exactly as it is now.

When the view builds each month, it reads the first day's DAY_OF_WEEK and turns 7 into 0. That makes the leading placeholder count Saturday 0, Sunday 1, through Friday 6. Later, the adapter gives each month a reversed horizontal GridLayoutManager with 7 spans, so each column is one week. Both literals are correct, but they mean different things. The first is Calendar's value for Saturday. The second is the number of weekday rows. If someone "fixes" one of them, they could easily break the other.

I'll compare against Calendar.SATURDAY and pass WEEK_OF_MONTH as the span count. I'm not adding a new constant. I still need to check that WEEK_OF_MONTH is reachable from this adapter and equals 7. I'll make the same Saturday edit in V2PunchView, which already passes WEEK_OF_MONTH as the span count, and also replace its literal 0 orientation with GridLayoutManager.HORIZONTAL. Behaviour should stay the same. A test should pin down that a month starting on Wednesday still gets four placeholders, a month starting on Saturday gets none, and each grid still has seven rows.